On the tablet main screen, the login test only checks that the "Coffee" product shows up. It doesn't cover two things we care about. The black navigation column should run the full height of the screen. The logged-in user's name on that column should use the same colour as the unselected navigation items. The test should guard both so that a layout or styling regression gets caught.

Right now onATabletTheLoginOpensTheTabletMainScreen runs with the qualifier "sw600dp-land". It logs in as manager, builds the tablet MainActivity and waits until "Coffee" can be found. It never checks the navigation column or how the user's name is styled. To assert real heights I need a concrete screen size and actual layout measurement. So I'll use the qualifiers "sw600dp-w960dp-h600dp-land" and switch to GraphicsMode NATIVE. Under the default mode, heights are probably not meaningful enough for the comparison to hold.

The wait should also cover "Mary Manager", because the name may be filled in asynchronously after "Coffee" appears. After that I'll take the height of the parent of R.id.tablesView, which is probably the navigation column, and compare it with the height of android.R.id.content. Comparing against the content view rather than a hard-coded pixel value keeps the test free of status-bar and density details. For the colour, I compare ScreensUi.find(root, "Mary Manager").getCurrentTextColor() with R.color.text_bottomnavigation. I still need to check that ScreensUi.find returns a TextView and that tablesView's parent really is the column.